The user info home repository has six request flows (live-doing status, follow user, target user info, media list, media delete, relation card list). Each maps the emitted response builder to its built message with an explicit cast to the specific Builder type. These casts add noise. Where the stream already carries the right type, they also draw "no cast needed" warnings and hide type mismatches until runtime instead of at compile time. I want these mapping steps to rely on the stream's own type. Behaviour must stay exactly the same: the same messages reach the same callbacks on the main thread.

Right now every request in this repository follows the same pattern. It subscribes to `rxTask.observe()`, runs a `map` that casts the emitted value to a concrete builder such as `ResponseLiveUserDoing.Builder` or `ResponsePPUserRelationCardList.Builder` and calls `build()`, switches to `AndroidSchedulers.mainThread()`, and hands the result to a `CallbackBase` typed with the matching response message. The subscriber's generic parameter already states which message type is expected, so the cast is the only place the builder type is spelled out by hand.

I think the rx task object is probably already parameterised by its builder type where it is created, so `observe()` emits that builder directly. That would make each `as ... .Builder` a no-op that only restates the type. I still need to confirm this at each of the six construction sites before relying on it. If any of them produced an untyped or supertype stream, dropping the cast would not compile. That is the outcome I want, because it turns a possible runtime `ClassCastException` into a build error. I prefer calling `it.build()` on the inferred type over keeping the casts or moving to a safe cast with `as?`. A safe cast would quietly emit null into a callback that expects a non-null message.

The edge case to watch is inference. After the map, the stream's element type has to match the `CallbackBase<...>` parameter for each flow. If the emitted builder's `build()` returned a broader type, the `subscribe` call would fail to type-check rather than misbehave. So a clean compile is the main correctness signal. Nothing outside these six `map` blocks needs to change: the scheduler, the callbacks and their `onSuccess` handlers stay as they are.

For tests, the meaningful check is that each flow still delivers a built message of the expected type to `onSuccess` on the main thread when the task emits a builder. A small test per request could feed a known builder through the task and assert that the callback receives the equal built message. That would pin down that removing the casts changed nothing observable.